In SDUtils, the code that builds an array's dimension list still casts each resolved dimension reference's element to OMDimension. The reference now returns the typed element, so the cast and its import are redundant noise. They should go without changing the text produced.

When SDUtils formats a variable's dimensions, it walks the OMDimensionReference iterator. For each reference it appends the referenced dimension's name, or the stored element name if the reference is unresolved, and separates entries with ", ". The resolved branch casts getElement() to OMDimension. That cast looks pointless, since the same cleanup elsewhere assigns getSuperDimensionReference().getElement() straight to OMDimension, and the resource, generic-parameter and class references are treated the same way. Reference accessors probably return their generic element type now, which makes these casts dead weight. Once the cast goes, the OMDimension import has no use in this file and should be removed.

The behaviour has to stay exactly the same. The isResolved() check still guards getElement(), so unresolved references keep falling back to getElementName(). A test should pin the joined output for a mix of resolved and unresolved references, including the separator and the absence of a trailing comma.